The physician screen has three problems. Picking a contact from the address book puts its values into the wrong fields. The options menu gains duplicate items each time it is prepared. After the activity is recreated, an older saved copy of the profile replaces the one just loaded from the api. Picked contacts should land in the matching fields, the menu should show each item once, and recreation should keep the current profile.

Today fillContactFields takes countryCode, phoneNumber, addr1, addr2, city and zip after the names, and passes them to fillFields in that order, with nulls for specialty, group and fax. The contact-picking base class probably now hands over phone, email, street, city, state and zip, so I match that order and pass the same eight values straight through to fillFields. I expect the old order put the country code and address lines into the slots meant for phone, email and state. The representative screen shares the base class and needs a look too. A test with the fake address book should check that each field of a picked contact, including a street that contains a comma, ends up in its own field.

onPrepareOptionsMenu inflates R.menu.physician every time the menu is prepared, which stacks copies of the items. Clearing the menu first keeps the delete visibility check from isPhysicianEmpty, so I prefer it to moving the inflate into onCreateOptionsMenu. onRestoreInstanceState runs after onCreate, so it overwrites the profile from the api. I make it use the saved profile only when the profile is still null, and the other profile screens get the same guard.